Several GameState fields have names that don't describe what they hold, which makes the game loop hard to follow. "bonus" is really the in-game clock in milliseconds. "stage" counts elapsed days. "stopped" is the number of simulation steps per frame. "mode" selects the day's weather. Backdrop.enabled actually means the level has ended. The names should say what the values mean, and callers should be updated to match. Behaviour, save-record layout and scoring must not change.

Here is how the fields are actually used. HG's update loop runs `for s < GameState.stopped`, adding FRAME_MS to `bonus` on each pass. When `bonus` reaches `(stage + 1) * DAY_MS`, it increments `stage` and calls newDay. newDay calls `setMode(Utils.randomInt(3))`. Backdrop.paintBackground switches on `mode`, and Scenario triggers events 10 and 11 for modes 1 and 2. So `bonus` is a clock, `stage` is a day counter, `stopped` is a speed multiplier (endLevel sets it to 1), and `mode` is weather. `Backdrop.enabled` is set only in endLevel and cleared in reset. It guards against ending twice and stops scheduleEvent, and HG uses it to decide whether to show the score. It means "level ended", not that the backdrop is on.

I plan a straight rename: clock, day, speed, weather, setWeather, levelEnded, with Scenario.showStageMessages becoming showDayMessages. I could add comments on the old names instead, but misleading names keep misleading readers at every use site, so renaming is cleaner. None of these names is persisted. save and load write and read the values by position as ints, in the order clock, day, timer, weather, which matches the old order. Existing records therefore load unchanged, as long as that order stays fixed. The endLevel formula `(day + 1) * 90000 - clock` keeps the same arithmetic.

Every reference in HG, Backdrop, Scenario and the FrameworkRulesTest assertion on `Backdrop.levelEnded` has to move with the rename. Other files probably touch these statics as well, so I'll grep for each old name before building. Tests should pin down three things. The save and load round trip must restore clock, day, timer and weather in order. levelEnded must start false after reset and become true after endLevel. A second endLevel call must return early without changing timer.